LockHelper still reads and writes its settings through getter and setter calls on PreferenceEditor: getLockEnabled, setLastSeen/getLastSeen, getLockTimeout and getAppStartTime. Preference access elsewhere is moving to plain Kotlin properties, so these calls no longer match the rest of the code. LockHelper should use the property form while keeping the lock behaviour exactly as it is.

LockHelper gets all of its preference state through accessor methods. lockEnabled is read once at construction from getLockEnabled. onActivityStop stamps setLastSeen(currentTime()) when the lock is enabled. lastSeenTime returns getLastSeen. lockTimeoutPassed compares the time since last seen against getLockTimeout, and appJustStarted checks whether less than 1500 has passed since getAppStartTime. Preference access elsewhere is moving to property syntax: SyncUserInfo now assigns favoriteColors and reads userName, userEmail and userPhotoUri. So I am switching each call here to the matching property, lockEnabled, lastSeen, lockTimeout and appStartTime, assigning lastSeen instead of calling a setter. I am not adding adapters that keep the old methods alive, because that would leave two spellings of the same access.

The semantics must not shift. lockEnabled is still captured once in the initializer, so later preference changes still do not affect the instance. The strict greater-than in lockTimeoutPassed, the !locking guard and the strict less-than-1500 check in appJustStarted all stay as they are. I still need to confirm that PreferenceEditor really exposes these four members as properties, and that lastSeen is mutable, probably through extension properties like planningAsDefaultTab. A test should pin down three things: lastSeen is written on stop only when the lock is enabled, an absence equal to the timeout does not lock while a longer one does, and 1200 after start counts as just started.